The alarm list panel still calls shared helpers by names that are being retired. These are the preference store reached through the old nested `Preferences` holder, the snackbar and toast helpers, the dp-to-pixel conversion and the per-account download folder lookup. Other screens are moving to one consistent set of helper names, and this panel needs to follow so the project builds and reads the same way everywhere. Nothing the user sees should change. Cloud-enabled checks, delete feedback, row spacing, the download-tip toast and where fallback images are saved must all behave exactly as they do today.

Today this panel leans on several shared helpers. It reads the per-account cloud flags through `Preferences.PreferenceStore.getInstance(context, "ACCOUNT")`. It reports a successful delete with `ToastUtils.showSnackbarRes` and shows the download tip with `ToastUtils.showToast`. It spaces rows using `DisplayUtils.dp2px(context, 24)`. When the full alarm download isn't allowed, it saves into `MainApplication.assetReader.getDownloadDir(uid)`. The helper layer is being brought under one naming scheme. Other classes already import `PreferenceStore` directly from the utils package, call `ToastUtils.show` and `showSnackbar`, and use `dpToPx`. The old spellings are probably going away, so this file would stop compiling unless it moves with them.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would undercut the point of the cleanup, though: two names for every helper, with no pressure to ever drop the old ones. Since every call site here is a plain static call, switching to the new names is mechanical. It keeps the panel matching its sibling views. I'm changing only the spelling of the calls, never their arguments or the conditions around them.

That last point matters most in the cloud-enabled expressions. They appear in onDateSelected, in createView, and twice in the download branch. They mix two different preference keys. The shared-camera key is "MASTER_ACCOUNT_HAS_CLOUD" + masterUid with no trailing underscore. The owned-camera key is "ACCOUNT_HAS_CLOUD_" + uid. Both default to false, and both are OR'ed with `TimeUtils.isToday`. The operator grouping in those long conditions is easy to disturb while editing. I'll only replace the receiver of `getInstance` and leave every parenthesis, key string and default exactly where it is. The IPC-only branch also keeps its extra `camera.isIPC()` and `isBatteryCamera()` terms, which set it apart from the cloud-enabled rule.

Overloads are the next risk. The success snackbar passes `R.string.common_success`, an int. The unified `showSnackbar` also takes a string message elsewhere, where a neighbouring view passes an error string. So I need to confirm the int overload still treats its argument as a resource id and doesn't render the number. The tip toast already resolves the string itself before calling `show`, which should land on the String overload. The neighbouring view maps its album path to `getImageDirectory`, but this panel saves to the per-account download directory. I'll keep it on the download-directory lookup, `getDownloadDirectory`, and not copy the neighbour's choice. The uid source, `AccountHelper.AccountManager.getInstance().getUid()`, also stays as it is here.

The row spacing stays at 24dp below every row, including the last. The delete path still removes by the position captured when the menu opened, and still only raises an AlarmRefreshEvent for position 0. None of that logic is touched. Any other file still importing the nested `Preferences` holder or using the retired helper names probably needs the same treatment. That still needs a project-wide look before the old names are deleted.

A build is the first check. Beyond that, a test should pin down the cloud-enabled decision for shared and owned cameras. It should cover the flag true, the flag false with today's date, and the flag false with another date, and expect the same results as before. It should also check that the fallback download lands in the account's download directory with a timestamped ".png" name, and that the success snackbar shows the localized text.